The float button's views go by misleading names. In GoodsGridView, GoodsListView, the presenters and the fragments they are called header, toolbar, top, bottom, title and subtitle, so each needs a comment to say which part of the button it means. The same view also carries a different name in each interface. I want the accessors to say plainly which part of the float button they return, with one name per part everywhere.

In ListPresenter the adapter hands GoodsGridPresenter a GoodsGridView whose getHeaderLayout returns the GoodsListView's getToolbarLayout, and whose getTopLayout returns its getHeaderLayout. So the same RelativeLayout is called "header" on one side and "toolbar" on the other, and "header" means the whole button in one interface but the current/total part in the other. That crossed naming is why the class comment had to spell out the mapping, and it makes wrong wiring easy. I considered keeping the generic names and only aligning the two interfaces. But TodayCategoryFragment already forwards to newsFragment's getFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop, so I adopt those names in both interfaces.

In ListPresenter each adapter method then forwards to the same-named method, and the long mapping comment shrinks. CategoryFragment's overrides change to match and call NineNieActivity static getters under the new names, so those getters have to be renamed too. NineNineListFragment, TodayCategoryFragment and GoodsGridPresenter's scroll and updatePosition code all move to the new names. There is no change in behaviour. A test should check that scrolling past the first item shows getFloatBtn, that the idle state swaps the num and to-top parts, and that to-top scrolls to 0 and hides the button.